In the EspTouch2 provisioning screen, polling the server for datalogger status can crash if the handler is already gone, for example after the screen is closed. It can also stall when the server reply carries no datalog data. Polling should stop or finish cleanly in both cases.

Right now stopServerTimer calls mhandler.removeMessages unconditionally. The retry branch also calls mhandler.postDelayed to re-run getStatusByServer every 2000 ms while configing is true. If mhandler has already been released, probably during teardown, either call throws a NullPointerException. The smallest fix is a null check around both uses. I also fold it into the existing configing condition, so the retry is skipped and not attempted on a dead handler. Restructuring the handler's lifecycle would be a larger change than this needs.

The second problem is in the server response handling. When the outer check passes but the inner check for datalog content fails, nothing happens. datalogStaus is never called, so the flow neither succeeds nor retries. I add an else that calls datalogStaus(false), which treats a missing datalog as "not yet online" and keeps polling.

A test should cover three things:
- calling stopServerTimer with a null handler does not crash;
- a failed status with a null handler does not throw;
- an empty datalog response leads to another poll, not a silent stop.